The sign-in screen keeps its presenter in a field called `present`, which reads like a verb and doesn't match how other screens name their presenters. Rename it so the code is easier to read and consistent across activities and fragments, with no change in behaviour.

In SignInActivity the SignInPresenter lives in a lateinit field named `present`. onCreate builds it from the Koin-provided TempManager and AccountManager and calls initViews after setContentView. onActivityResult forwards the Google and Facebook sign-in results to it. The name is just a truncation of "presenter". The same truncated name appears in ForgetPasswordActivity and MeFragment, and other places use ad-hoc local names like `temporary`, `list` or `cacheRepository`. So I'm treating this as one naming cleanup across those files, not a lone fix.

The field is private, so renaming it to `presenter` only touches its three uses inside this class: the assignment, initViews and the onActivityResult forward. Construction order and arguments stay exactly as they are. Nothing outside the class can reference a private field, so no other callers need updating. There is no new behaviour to test. A compile check and a manual sign-in round trip that still reaches onActivityResult should be enough.